The recompose lambdas, ConfigApplyLambda among them, still take Composer and updateChangedFlags from the local app.sync2 package instead of androidx.compose.runtime. They should use the real Compose runtime types, so that they match the composables they call and there is one consistent runtime dependency across the codebase.

Today ConfigApplyLambda.invoke casts its first argument to the Composer it imports from app.sync2. It ORs the captured flags with 1, so 4 becomes 5, and passes the result through ComposeHelpers.updateChangedFlags. It then calls io.sentry.config.a_2.b with its captured key, config, context, dsn, callback, debug and levels, plus the composer and the updated flags. The logic is fine. The trouble is that it depends on app.sync2 wrappers rather than on androidx.compose.runtime, where updateChangedFlags lives in RecomposeScopeImplKt.

I keep the body exactly as it is and change only where things come from. I import Composer and RecomposeScopeImplKt from androidx.compose.runtime and leave the flags | 1 step alone. I could keep a local helper that forwards to the runtime, but that would still leave two Composer types. The same swap is needed in the other invoker lambdas, for example CheckboxInvoker, RecomposeLambda and FlagLambda. FlagLambda used runtime.ComposeHelpers rather than app.sync2.ComposeHelpers. It still needs a look whether io.sentry.config.a_2.b already declares the androidx Composer in its signature. A test should check that flags 4 still reach the call as the runtime's updateChangedFlags(5).